In the clinical notes list, a note whose status is set but is not one of the known colours keeps whatever tag and right-side backgrounds its recycled row last showed. When rows are scrolled and reused, the list can show a wrong colour for such notes. An unrecognised status should clear the tag background and give the right side the plain clinical-note background, so every row looks consistent.

In the adapter's bind logic, the colour branch runs only when getObjClinicalNote() is non-null and getNote_status() is non-null and not empty. Inside it, a switch on the status sets memberView and rightSide backgrounds for known values such as "Green" and "Red". An unknown string matches no case, so nothing is set. RecyclerView reuses view holders, so that row keeps the backgrounds of whatever note last used it. That is the cause of the wrong colours.

The fix that fits here is a default case in the same switch. It sets memberView's background to 0 to clear it and gives rightSide R.color.pi_clinicalNote_bg. I don't want to reorganise the outer null/empty guard, because those cases are outside this task and I'd rather not change their behaviour. I'll update the comment above the branch so it says what an unknown status does now. A test should bind a "Red" note and then rebind the same holder with an unrecognised status. It should check that the tag background is cleared and that rightSide has the note background colour.